In the mall goods list, tapping the minus control on a goods does nothing to the cart. Only the plus control changes anything, and every other tap just redraws the list. Users need the minus tap to take one unit out of the cart. When a goods drops to zero it should leave the cart entirely, and the cart's red dot should clear once nothing is left.

The item-click handler in MallFragment reads the tapped goods from adapter.getData() at position - 1, because the header takes position 0. It only acts on tag "1": that calls updateAdd_count(item, 1) and plays the ball animation. Any other tag, including the one the minus control probably sends ("2"), falls through to notifyDataSetChanged. So decrementing is simply missing. I'll add a branch for "2" that calls updateAdd_count(item, -1) with no animation. I'll guard it with isEcho(item.getGoods_id()) so that tapping minus on a goods that isn't in the cart doesn't create a new record. updateAdd_count's else branch builds a fresh MallGoods, and a -1 there would be nonsense.

Inside updateAdd_count, the existing-record path always calls mDao.update, so a count would sit at zero in the table. Reusing this one method, rather than writing a separate decrement, keeps the lookup in one place. I'll branch on the new count: update when it is greater than zero, otherwise mDao.delete. The test should add a goods, tap iv_cut, and assert that img_redpoint goes GONE. That pins down both the deletion and the red-dot refresh, which probably depends on the table being empty. I still need to check that the red-dot logic re-runs after this path.